Searching for a long word fails today: no matching people or mint words appear, while short queries work. A user typing a long word should find the people whose name contains it and the mint words containing it, just as with short queries.

Both PeopleSearch and MintsSearch build the query by Base64-encoding the UTF-8 bytes with Base64.DEFAULT and appending the result raw to the complete-search URL. DEFAULT inserts line breaks once the output passes 76 characters, so a long word produces a query with a newline in the middle. The request is then probably malformed or decoded wrongly, and the results stay empty. Raw Base64 can also carry '+', '/' and '=', which mean something else in a query string.

I'll switch both fragments to Base64.NO_WRAP and pass the result through Uri.encode. That keeps the server's Base64 contract and avoids moving to URL-safe Base64, which the server would then have to decode differently. The test should register a user whose name is a word whose Base64 runs past 76 characters. It should mint text containing that word, type it into search, and wait until both the people tab and the words tab show the expected rows.